On the emission units of a source, the pollutant panel can stop responding once the manual methodics choice has been opened and then closed without a pick. The user adds an emission, asks for the manual choice, and closes the methodics tree window. After that, commands such as the summary of the control periods no longer do anything. The panel should act normally again once the tree is closed, whether or not a methodic was chosen. Otherwise the user has to leave and reopen the source to keep working.

The path is this: in the EmissionUnit job for a source, the user presses add_emission, then met_manual. That opens the methodics tree as a plain JFrame. When the user closes it with the close box, the panel's further commands, for example view_cp, open nothing. My guess is that the panel marks itself busy or waiting while the tree is up, and clears that state only when a methodic comes back. Closing the tree with no selection never reaches that path. I still need to confirm exactly where the state is held in EmissionUnitPollutantPanel and its caller.

The fix belongs where the tree window ends, not where a choice is made. Whatever the panel sets up before opening the tree has to be undone when the frame is disposed or closed, whatever the outcome. Resetting the state at the start of each command would only hide the problem. A cancel button on the tree would not help either, because the close box is what users actually press. I also need to check that a real choice still flows back as before and that the undo does not run twice.

The regression test should drive the same steps. It opens the source at POS 1 ("Труба котельной") and takes the first EmissionUnitPollutantPanel. It clicks add_emission synchronously. It clicks met_manual through invokeLater, since that click may not return while the tree is showing. It then polls, up to 50 times at 200 ms intervals, for a showing window whose class is exactly JFrame, so other dialogs are not picked up, and disposes that frame to mean closing without a choice. After the EDT settles, it sends a view_cp ActionEvent to the panel and expects a JViewDialog to appear, then disposes it. The test fails if the summary dialog never opens, which pins down that commands work again.